When the system recreates the song list screen, for example after a rotation, it comes back without its title. The title was set only through a setter. It should survive recreation so the open chart or list still shows the right heading.

Right now SongListFragment keeps its title only in a field that setTitle fills in. When the system tears the fragment down and builds it again from saved state, it calls the no-argument constructor and never runs setTitle. initViews then calls setupViews with a null title. The fix the framework expects is the arguments Bundle, because the FragmentManager saves it and restores it on recreation. So setTitle should also write the title into a new Bundle under the key "title" and call setArguments. initViews should then read the title back from getArguments() before setupViews.

One edge case worries me. initViews calls getArguments() without checking it, so any path that shows this fragment without calling setTitle would probably hit a null pointer. Those callers still need a look. setArguments can also throw if the fragment is already added, so setTitle must keep being called before the transaction. A test should open a chart such as "New & Hot", save the activity state, rebuild MainActivity from that state and let it settle without crashing.